When the agent starts up, it hooks up the flow-result persistence handler, but nothing gives the core bigdata service a way to reach the agent's REST services. Flows that need those services cannot use them through the agent. The agent should provide this at startup, the same way it already provides persistence.

Right now ConfigManager.loadExtensions does only one thing: it registers a SaveFlowResultHandler with PersistService. That is how the core library learns which agent-side implementation to call for persisting flow results. BigdataService in core probably works the same way, with a static handler slot that stays empty unless the host sets it. The agent never sets it, so any core code that goes through BigdataService has no backing implementation when it runs inside the agent.

I'll follow the existing pattern. I'll add a REST-backed handler in the agent's ext package and register it in loadExtensions next to the persist handler, instead of having core call the agent directly. That keeps core free of agent dependencies. I still need to check the exact interface BigdataService expects for setServiceHandler and write RESTServiceHandler to match it. A test should confirm that after ConfigManager loads its extensions, BigdataService holds a RESTServiceHandler instance.